The shared debug switch should be read from one place, ApplicationContext.debugMode, across the code base, and ProjectFile still reads it from BuildFlags. ProjectFile's private string helper also fails on an empty input instead of returning an empty string. Both should be fixed so ProjectFile follows the common debug setting and handles empty strings.

The ProjectFile(File) constructor takes its debug value from BuildFlags.debugMode. Related classes, including OnlineUpdater, ValueStore, CertificateUtils and ProfileLoader, are switching to ApplicationContext.debugMode, and BuildFlags looks like it is being taken over by the account setup panel type. So this read probably has to move as well, or the file may stop compiling or drift from the shared setting. I only change where the flag comes from. The branches that use debug stay as they are.

The private decode helper sets its initial check to 0 when length is 1 or less. That sends an empty input straight into the loop body, where it reads buf[0] on a zero-length array and throws. Making the condition length == 1 fixes this. An empty input now starts at the exit test, sees index >= length and returns an empty string. A one-character input still transforms its single char before returning, and longer inputs go the same way as before. I want the same behaviour as the length != 1 change in ValueStore and EncodedStrings, so all these helpers agree. A test should check that an empty string comes back empty without an exception, and that one-character and longer inputs give the same results as they do now.